The media image overlay formats its duration and remaining-time text through `DurationFormatter`. Other player and live views are moving to the shared time formatting in `fr.m6.m6replay.util.TimeUtils`. This view should use the same helper, so durations look consistent everywhere and the old formatter can be retired.

Today `MediaImage` shows the duration badge. When `displayContentRemaining` and `isContentPlayable` are both true, it shows `durationValue - watchedDurationValue` wrapped in the `media_playbackRemaining_text` string. Otherwise it shows the full `durationValue`. In both cases the text comes from `DurationFormatter.format(context, ...)`. The clip control and `LiveView` are switching to `TimeUtils` in the same change. If this file keeps `DurationFormatter`, the last callers pin the old class in place and the formatting may drift apart.

The fix is a straight swap to `TimeUtils.formatDuration(context, ...)` in both branches, plus the import change. `LiveView` uses `formatHour` for clock times. Here the values are lengths, so `formatDuration` is the right call. The visibility logic and the remaining-time condition stay as they are. I still need to check that `formatDuration` takes the same units as the old formatter, probably milliseconds, and handles zero or negative remainders the same way. A test should pin the text for a full duration and for a partially watched remaining time.